The view-binding lookups import androidx.viewbinding.ViewBindings under different aliases from file to file: ChildViewFinder in this adapter, ViewFinder in others. A reader has to stop and resolve each alias. I want every file to refer to the class by its real name, so the code reads the same everywhere and is easier to search.

In PassbookParentAdapter, creating the view holder casts the inflated view to ConstraintLayout. It looks up rvItems and then tvDate through ChildViewFinder.findChildViewById, and it updates missingId before each lookup so the error can name the view that is missing. ChildViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Sibling view holders and adapters alias the same class as ViewFinder. The split names suggest two different helpers when there is one. Renaming it to one shared alias would still hide the real class, so I'd rather drop the alias and use the class's own name.

This is a pure rename, so behaviour must not change. The lookup order, the missingId bookkeeping, the nullable casts and the construction of PassbookParentBinding all stay the same. I also need to update every other file that imports ViewBindings under an alias, and check that none of them already has another import named ViewBindings that would clash. Existing tests only need to keep passing. At most, one check can confirm that a missing tvDate still produces the missing-view message for that ID.